The wrong-weight problem screen relies on a mix of old helpers. Its emptiness checks go through a utility whose name and behaviour are unclear. Its error sound, JSON parsing, result callback import and weight lookup call all differ from the sibling problem screens (broken cargo, broken order, duplicated order, common problem), which are being moved onto the app's shared helpers at the same time. I want this screen brought in line with them, so it builds against the current helpers and validates and plays sounds the same way they do. The weight-difference results it shows must not change.

This screen compares weights. When the recorded weight is empty or not numeric, the load routine sets its LiveData to false and returns. It does the same when both the actual weight and the actual cubic are empty. With only a weight entered, it shows actual minus recorded to two decimals. If a weight was already fetched for the current cubic, it reuses it. Otherwise it shows a loading dialog and asks the problem service for a weight keyed by transport order code and cubic, then displays the larger difference, or the fetched weight's difference alone when no actual weight is entered. Every emptiness test outside `validateForm` goes through `while_.if__3`, and the LiveData is written through `class__3`. Both names are unclear, and neither matches what the rest of the app uses.

The sibling activities are moving to `StringUtils.isEmpty`, `SoundManager.getInstance().play(SoundType.ERROR)`, `JsonUtils.fromJson` and `Preconditions.checkNotNull`. Keeping this screen on the old helpers leaves it as the odd one out, and probably breaks the build once those helpers go. So I'm swapping each call for its counterpart here. That means `StringUtils.isEmpty` for the emptiness checks and `setValue` on the LiveData. `JsonUtils.fromJson` replaces `JsonHelper.fromJson` when parsing "passData". The `SoundManager` call replaces each `SoundPlayer.playError()` in `validateForm`. `ResultCallback` is imported from its new package, and the lookup is called as `getContinueInfo` instead of `loadContinueData`.

I'm choosing a straight one-for-one replacement rather than rewriting the checks with `TextUtils.isEmpty`. `validateForm` already uses `TextUtils`, but `BrokenCargoActivity` uses `StringUtils` where it replaced `while_.if__3`, and matching it keeps the screens uniform. The thing I have to confirm is that `while_.if__3` meant "null or zero length" and not "blank". If it ignored whitespace, switching to `isEmpty` would let a string of spaces reach `Double.parseDouble`. The weight watcher trims before checking, but the load and recompute routines read the raw text, so I'll check the old helper's behaviour before relying on this.

For `setValue`, I still need to check which thread `ResultCallback.onSuccess` runs on. `setValue` must be called on the main thread. If the service delivers results on a background thread, `postValue` would be needed in that callback. The other `setValue` calls happen synchronously in the load routine and are fine. I also need to confirm that `getContinueInfo` on the problem service takes the same order code, cubic string and `ResultCallback<WeightInfo>` arguments and returns the same `WeightInfo`. The old `ResultCallback` import path should not linger anywhere in this file.

Alongside this file, the four sibling activities get the same treatment. In `CommonProblemActivity`, the closed-problem toast now goes through `KitBase`'s extends service. Further files presumably move `ResultCallback` and the service method. `BrokenOrderActivity` calls `JsonUtils.fromJson` without an import for it, which needs a look so that screen compiles. Any remaining references to `while_`, `PassDataParser`, `EditTextUtils`, `ErrorFeedback` or `SoundPlayer` across the project are worth searching for.

A test should fix the arithmetic so the swap cannot shift it. An empty or non-numeric recorded weight yields false. Both inputs empty yields false. A weight only of 12.5 against 10 shows "2.50". The fetched path shows the larger of the two differences. The `weightFetched` flag should short-circuit to true. Validation should fail, with the error sound played, for an empty order code, an empty or non-numeric weight or cubic, or a zero value. A missing "passData" extra should still fail at `Preconditions.checkNotNull` before any view setup.